The search-area map shows a masked circle for the chosen area radius, but the shared map helper's current parameters describe a drawing choice ("show a circle") and not what the caller means. The helper's API needs to change so that it says whether the location is masked and what radius to use, and every caller has to keep drawing the same circle.

SearchAreaViewHolder calls showMarkerOrCircle in two places: once on googleMap when the map is first ready and once on map after map?.clear() when the area updates. Both pass showCircle = true and circleRadius = it.radius * 1000.0, converting km to metres as the comment says. The helper's signature is being reshaped so callers state intent, isMasked and radius, and the helper decides whether that means drawing a circle. With the old named arguments this class would no longer compile, so both call sites need updating. The km-to-metre conversion and the zoom adjustment stay as they are.

I am keeping named arguments, not positional ones, so a future reorder of the parameters can't quietly swap values. Other callers of showMarkerOrCircle probably need the same rename, and I still need to check them. A test should confirm that a radius of 3 still draws a 3000.0 m circle in both paths.